The onboarding screen (OnboardFragment, layout fragment_onboard) reads its views from the full-screen native ad binding under its own names: the dots, preview image, title, description, continue button, containers and layouts. The binding only exposes the ad-oriented names, so those reads do not resolve and the screen does not build. The binding should also answer to the onboarding names, pointing at the very same view instances, while the existing names keep working for the ad code.

NativeAdFullBinding takes seventeen parameters positionally in its constructor and stores each view in an ad-oriented field such as adFullscreenNative, adView, adviewAdChoices or nativeLayoutAdsUnit. The onboarding fragment reuses this layout for something other than an ad, and it refers to the views by names like dotFirst, previewImage, continueButton or footerLayout. Renaming the fields would break every caller that uses the current names. So I keep them and add extra final fields assigned from the same constructor arguments, as most of the other bindings in this set do. Each alias is only a second reference, not a new view.

The risk is the one the constructor's own comment warns about. There are five AppCompatImageView, three TextView and three LinearLayout parameters, so a wrong pairing still compiles. I map each onboarding name to whichever ad slot the fragment_onboard layout actually puts that view in. The pairings do not match the ad names: continueButton takes adviewTitle, titleText takes adviewAction, and the four dots take adviewAdChoices, adviewCall, adviewAdIcon and adviewLoading. I still need to check these against the layout and against the subclass's casts before trusting them. A test should build the binding with a distinct view for every parameter. It should then assert that each alias is the same instance as its source field. That pins down the mapping, so a later swap of parameter order shows up as a failure.